The order detail screen breaks in two ways. Opening an order whose product list never arrived crashes when the pay list and total are rebuilt. Tapping the navigation button on an order that has only one of longitude or latitude still tries to open the map menu. Wanted: the total should still show, built from freight alone when there are no products. The "暂无具体地址" toast should appear whenever either coordinate is missing.

Right now refreshPayData clears offerOrderProductList and loops over orderBean.orderProductResponses with no null check. It already guards each item's orderProductPriceResponses, so a null outer list is the one gap, and it throws as soon as size() is called. I'll guard the outer loop the same way the inner one is guarded. That way money starts at 0.0 and the freight is still added afterward, so the displayed total stays correct. Returning early would skip the freight and the total display, so I won't do that. The Javadoc should drop the claim that the product list must be loaded.

In the tvDh click handler, the condition uses && on longitude and latitude, so a half-filled location gets past it. The navigation code after it probably needs both values. Changing the check to || shows the toast and returns when either is null, and I'll update the comment to match. Tests should cover three cases. First, a null orderProductResponses with freight "5" shows 5 and leaves the list empty. Second, the documented 12.5×2 plus freight 5 example still gives 30. Third, each single-null coordinate case shows the toast.